Timestamps from December 31st, viewed on January 1st, show as a plain date instead of "昨天" (yesterday). Days that straddle a year boundary should still count as one day back, so the label stays correct and consistent over the New Year.

Right now daysDiff only comes from comparing DAY_OF_YEAR when `now` and `calendar` share a YEAR. Any cross-year pair gets Int.MAX_VALUE, which sends it to the date branch. The comment admits this behaviour: the last day of one year, seen on the first day of the next, never becomes "昨天". The cause is the sameYear gate, not the day arithmetic.

I don't want to rewrite this as a general millisecond or epoch-day difference. That would also touch the branches for longer gaps, and it brings in DST and time-zone rounding. Instead I clone `now` and step it back one DAY_OF_YEAR with Calendar.add. If `calendar` matches that clone's YEAR and DAY_OF_YEAR, daysDiff is 1. Calendar.add rolls the year correctly, leap years included. Other cross-year gaps keep Int.MAX_VALUE, so nothing else moves. A test should pin Dec 31 seen on Jan 1 as "昨天", Dec 30 seen on Jan 1 as a date, and a leap-year Dec 31.